Choosing Refresh while a page's meta refresh is counting down cuts the new page's own countdown short. The thread that Refresh replaced keeps ticking, wakes up, and acts on the new load's state, so the new page moves on before its full delay. Each page should get its whole refresh delay no matter when Refresh was chosen, so timed pages behave predictably.

In `LoadScreen`, the meta-refresh countdown runs on the loader thread in a loop that sleeps `Thread.sleep(1000L)` per tick. After each sleep it checks `isShown()` and whether `Thread.currentThread() != loaderThread`. Refresh starts a new loader thread, but the old one is usually inside its one-second sleep. When it wakes, it still reaches code that reads `errorCode`, and by then `errorCode` belongs to the new load. The existing branch for a replaced thread probably leaves the countdown without stopping the thread, so the stale thread can carry the new page's refresh forward early. That branch still needs a look.

The fix is to return right after the sleep when `loaderThread` is non-null and is not the current thread. The replaced thread then ends before it touches shared state. I keep the null check so the case with no loader thread still goes through the existing `isShown()` path unchanged. The test needs two chained refresh pages, m5 pointing to m6 and m6 pointing to b.html, each with a 3-second delay. It chooses Refresh on m5 and waits for "Six". It then checks that "Six" is still showing 1.5 seconds later, and finally that "Second page" does arrive.